Each time the location screen asks for a fix, it builds a new Baidu location client and leaves the earlier one running with the listener still attached. Closing the screen also leaves the client running. This wastes battery and can send duplicate callbacks to a dead activity. Earlier clients should be released, and location updates should stop when the activity is destroyed.

Right now enableLocUpdate assigns a new LocationClient to mLocationClient1, registers myBDLocationListener on it, and then either requests a single fix or starts it. Whatever client the field held before is just overwritten. It is never stopped and its listener is never unregistered. Every call leaks a running client, and the same listener may receive fixes from several clients. Nothing stops the client in onDestroy, so callbacks can still arrive after the activity is gone.

I could reuse the existing client and skip the re-creation. But the method's documented behaviour is to create a fresh client every time, so I keep that. Before replacing the client, I unregister the listener from the old one and stop it, guarding against null on the first call. I add an onDestroy override that does the same teardown before calling super. A test should call enableLocUpdate twice and confirm only one client stays active. It should also confirm that no listener callbacks arrive after the activity is destroyed.